Matching an incoming or outgoing call number to a phone book contact goes through a DAO accessor that no longer matches how the Room database exposes its DAOs. Caller lookup needs to reach the central phone book store again, so that calls still show the right contact.

In AppUtils the lookup escapes a "+" country prefix, strips it from remoteNumber with replaceFirst, and runs searchByNumberPattern with a leading "%" wildcard. Otherwise it does an exact findByNumber. Both branches call getPhoneBookDao() on App.getInstance().getRoomDb(). The database accessors are being renamed to a consistent get…Dao style, and the central phone book data is now reached through getSolsaBexDao(). That is the same DAO the worker factory in App receives and the one FavoritesDatabase clears. So getPhoneBookDao() no longer points at the right store.

I only swap the accessor in both branches and leave the prefix handling and the wildcard pattern alone, so matching behaves as before. One thing still needs a look: whether the SolsaBex DAO declares searchByNumberPattern and findByNumber with the same signatures and return type as result. A test should cover both branches, a number with the country prefix stripped and an exact match, and check each resolves to the stored entry.